Binding classes across modules look up their child views through several different local helpers. Each imports a `ViewFinder` from a different package (views, viewutils, v, viewbinding, viewutil), and the method names differ (findChildViewById, findView, find). We want every binding to use the single AndroidX view-binding lookup instead. That makes the classes consistent and takes away the dependence on scattered private helpers.

This binding's bind method walks three required children of limit_words_layout: edit_input, editScroll and hint_max_words. Each lookup goes through `views.ViewFinder.findChildViewById`. The method holds the id of the last lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view. Other bindings do the same job through look-alike helpers in other packages, some called findView or find, some with explicit casts.

The AndroidX library already offers `ViewBindings.findChildViewById`, which is probably what these helpers copy. Switching to it is the least disruptive fix. Here I only swap the import and the three call sites. The null-check-and-break flow and the id bookkeeping stay exactly as they are, so which view gets reported as missing does not change. I should check that the androidx.viewbinding dependency that provides `ViewBindings` reaches every affected module. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that binding a layout without hint_max_words still fails and names that id.